In the page's HTML editor, choosing the link or style palette item while the caret sits in body text does nothing useful. The element holding the caret cannot take a link or style, and its parent usually cannot either, so the handler finds no insert position and drops the item. The model already has a way to move such entries into the head when they are imported, so the palette should accept them at the caret and let that happen. Users expect link and style to work from anywhere in the page, and to land in the head after the title.

Right now the insert position for a palette entry is checked against WebAppMetadataResolver.getValidParent. At the caret, if the element holding the caret is not the valid parent, the position moves to just after that element when its parent is valid, and otherwise it is null. For a selected node, the entry goes inside the node when the node is valid, after it when the parent is valid, and nowhere otherwise. Link and style are really head content. From a caret inside a p, the valid parent is probably the head, or null, so the result is null and the item never reaches the model.

The model can already fix such inserts. Import data callbacks are registered per base model through ImportDataCallbackRegistry, and an ImportDataCallback can answer willMakeInsertValid for a view, a list of keys, and a parent node. I am guessing these callbacks are what move head-only elements into the head. So the handler should not apply only the metadata rule. Before it gives up on a spot, it should ask whether any callback of the model will make the insert valid there. I will put that check in a small private helper that loops over the callbacks for xmlView.getBaseModel() and returns true on the first yes. Both the caret path and the selected-node path will call it. I prefer this to special-casing link and style in the handler, or teaching the resolver about the head: the callback already owns the relocation logic, and any other callback-handled entry benefits the same way.

Edge cases. At the caret, the check runs on the node holding the caret, after a text node is lifted to its parent. If the callback accepts it, the caret position stays as it is and the callback does the moving. In the selected-node branch, the check sits inside the non-null valid-parent case and tests nodeSel's parent, so an accepted entry goes after the selected node. A null valid parent still falls to the document-node handling without any callback check, which I leave alone. The helper builds a singleton list for the key, to match how getValidParent is called.

The test should put the caret in the first p's text, insert link, then set the caret again and insert style. It should check that the serialized head reads title, then link, then style. The existing tests for caret and selected-node placement must still pass unchanged, and the test class javadoc should mention that link and style go into the head.